The process tree class produces redundant-cast warnings: it casts values whose type is already known. Examples are the elements of a generic ACL iterator and the tree cell renderer in the focus handlers. These casts add noise to builds and should go, with no change in behaviour.

When the ACL node is filled, the loop takes each element from an Iterator<ACE> and casts it to ACE, which generics already guarantee. In focusGained and focusLost, treeCellRenderer is cast to ProcessTreeRenderer before setGainFocus is called. Dropping the ACE cast is trivial. The renderer cast can only go if the treeCellRenderer field is declared as ProcessTreeRenderer rather than a general renderer interface. So I need to check that declaration and narrow it if needed. Narrowing the field is the better fix: it keeps the type check at assignment time, and I avoid a local variable or helper that would move the cast somewhere else.

Narrowing the field means every assignment to it must supply a ProcessTreeRenderer, so I need to review where it is set. Related classes may carry similar casts and probably deserve the same cleanup. Behaviour does not change. A test need only confirm that focus gain and loss still toggle the renderer's focus state, and that ACL entries still appear as child nodes.